The category preset accessors in AppDatabaseHelper are named msCatId and msCatN. Those names are cryptic and do not say what the methods return. The same goes for a lot of unreadable identifiers elsewhere in the codebase. They should get descriptive names so readers can follow how the cat table is seeded. Behaviour must stay exactly the same: the same id/name pairs, in the same order, and each call still returns a fresh array.

Today msCatId returns a new int array of category ids, starting with DEF_CATEGORY_NONDEFINED and DEF_CATEGORY_GAME. msCatN returns a parallel String array starting with "OTHERS" and "GAME". createCategoryTable pairs the two by index, formats each id and name into an insert with sys = 1, and relies on cid being UNIQUE. The abbreviated names hide all of this. I will rename them to getCategoryIds and getCategoryNames and leave the array contents and their order untouched. Reordering or merging the arrays would risk changing which id goes with which name and could break existing databases.

The javadoc mentions both methods, so it has to follow the rename. That covers the note that the two arrays are paired by index and the note in createCategoryTable that a repeated id makes its insert fail. Because the methods are public static, other callers probably exist, maybe in upgrade paths like _UpgradeTo16 or in UI code listing categories, and each one needs updating or the build breaks. I'll search the project for msCatId and msCatN. This is part of a wider naming cleanup alongside the dialog fragments, so I'm keeping this file to the rename only. A useful test asserts that both arrays have equal length, that the first pairs are DEF_CATEGORY_NONDEFINED with "OTHERS" and DEF_CATEGORY_GAME with "GAME", and that the ids are distinct.